The announcement list-item binding compares variable and property ids against bare integers: 78 for the item, 0 for all properties, and 193, 42, 192 and 10 for the item's individual properties. These numbers are only correct as long as the project's generated id table keeps the same values. Adding or renaming any bindable property can shift them, and then the binding silently ignores its item or refreshes the wrong views. The binding should follow whatever ids the project actually defines, the same way the other item bindings in the module should.

Today `setVariable` accepts the item only when the id equals the literal 78, and `setItem` announces the change with `notifyPropertyChanged(78)`. `onItemChanged` maps 0 to dirty bit 0x1, 193 to 0x2, 42 to 0x4, 192 to 0x8 and 10 to 0x10. Each bit drives a subset of the views: the title image, the dismiss control, the title and the body. If any of those numbers drift from the generated BR table, one of two things happens. A changed property returns false and never rebinds its view, or a different property lights up the wrong bit.

The fix is to import `com.amazon.cosmos.BR` and compare against `BR.item`, `BR._all`, `BR.titleImageUrl`, `BR.dismissible`, `BR.title` and `BR.body`. The comments name each number next to its bit, so the pairing should carry over directly. I still need to confirm in BR that each name is the field this binding actually reads. I am not adding local constants in this class, even though the repeated numbers invite it. That would only relocate the same hard-coded values and keep them out of step with the generator. The same substitution belongs in the sibling bindings: ItemH1, ItemH2, ItemAddAddress, PageTitleMedium, ItemDeliveryDetailsRatings, ActivityPolarisLanding and FragmentOobeLockTryKeypadCode. Some of those need the BR import added, and others use `BR.viewModel` or `BR.keycodeInput` in place of 208 and 82. The class comments that still quote the raw numbers should probably be reworded as well.

Behaviour should not change while the current numbers hold. A test should check three things. Setting the item through `BR.item` returns true, and any other id returns false. A property change for each of the four named properties raises exactly its own dirty bit. An unknown field id returns false and causes no rebind.